Several ways of putting content into a note lose it or don't respond. A new note started from a camera shot or a gallery picture opens empty. A cancelled camera capture can still count as a picture, because Android may leave an empty file behind. A recording still running when I leave the note is dropped, and finished recordings never appear in the note body, so saving does not keep them. The attachment menu item does nothing. Voice input with no result inserts empty text, and clipped text is not inserted. All of these should end up in the saved note, or leave it untouched.

Right now `saveRecordFile` creates a `Resource` for the audio file and sets `modified`, but nothing goes into the editor. The note content never refers to the recording, so saving the note loses it. The fix is to do what the file-pick path already does. After `createResource`, I look the resource up again with `getResourceByResPath` on the absolute path and add an `InputFileCommand` at the caret. As elsewhere in this class, that only happens when `getCp()>=1`. Below that, the resource exists but nothing is inserted.

`leave()` has an ordering problem. It checks `editor.isModified()` and saves first, and only afterwards calls `stopRecording()` when `recorder` is non-null. A recording that is still running never becomes a resource and never reaches the saved content. I move the stop to the top of `leave()`, right after hiding the soft keyboard, and follow it with `saveRecordFile()`. The inserted file command then lands before the modified check, so the save should pick it up, assuming `addCommand` marks the editor modified, which I still need to confirm. An empty new note that only had a recording should no longer be deleted. The related bug sits in the activity: `startRecord` stays set, so every return to the screen would start recording again. It has to be cleared once it is used.

For the camera, `onActivityResult` case 21 treats `file.exists()` as proof that a picture was taken. Android may create the target file empty before handing it to the camera app, so a cancelled capture would still become a resource. I check `file.length()>0` instead, and the same test applies in the note list's camera handler, which creates a new note. That new note is the next gap. The list passes the image paths to the new-note activity, but the view never uses them. I add a public method that takes those paths. It puts the caret at position 1, at the back, creates a resource for each path, and inserts an `InputPictureCommand` for each one in order. The activity calls it right after building the view, only when the images array is present. The paths already point into the resource directory, so no copying is needed here.

Smaller fixes. The attachment item in the menu was never given `MENU_ATTACHMENT` or the touch listener, so I wire it up the way the handwriting container is. The attachment screen also needs the note's resources, which I pass as the serializable "Resource" extra from `getResources(note.id)`. In voice input, `onEnd` fires even when recognition produced nothing, which inserts an empty `InputTextCommand`. I require `text.length()>0`.

The result that brings back a bundle with a "content" string, but no picture, is currently ignored. `InputTextCommand` probably doesn't handle line breaks as paragraph breaks. So I split the text on "\n" and add an `EnterCommand` before every line after the first. A text command goes in only for non-empty lines, so blank lines still become breaks.

Tests should pin down several things. A camera shot lands at the caret after typed text. After saving, the resource belongs to the note and the content refers to its id. A gallery pick gets copied into the resource directory at its original size. A cancelled camera capture or gallery pick leaves the note as it was. A note created from a picture starts with that picture. Leaving during a recording keeps the audio in the saved note. Returning to the screen does not restart recording.